The task-box view states, ProjectTaskViewState among them, still import AppStringHelper to look up the "task type" and "triggered date" label strings. The string-resource helper they should use is StringUtils in com.fenvora. Each task state should get these labels from that helper, with no change to the labels users see.

ProjectTaskViewState fills its header from the task model's header map. It sets the profile image from "logo" and the task type text from "Task Name". It formats "Trigger Date" as "dd MMM yyyy" through DateUtils3. The two labels come from AppStringHelper.getStringResource with R.string.task_type and R.string.triggered_date. The wanted helper is probably StringUtils in com.fenvora, which offers the same getStringResource(int) call. So the fix is to change the import and the two call sites. The parsing and formatting logic stay untouched.

I keep this a plain rename rather than pushing the label lookup up into BaseTaskViewState. That would be a wider change. The same edit goes into the sibling states: Pending, Payroll, PayrollStructure, Recruitment, PayrollInvestmentReview, Profile and HrLetterPinAck, including the HrLetterPinAck constructor. I still need to search for any other references to AppStringHelper. A test should check that both labels still resolve to the same resource strings.